The app detail page is out of step with the rest of the app. Other screens now read preferences, evict cached thumbnails and gate clicks on network availability through the app's reworked helpers, and they clear their in-flight loading flag when a request task is cancelled. The detail page still uses the old calls, so it needs to follow suit and stay consistent with its sibling pages.

Today the page reads "load_thumb_only_wifi" through getSettings().getBoolean, calls refreshState() before asking NetworkState.isWifiConnected(), evicts big thumbnails with ImageLoader.evictAll, and gates onClick on isReady(). It also clears its loading flag in onStart(). CommentPage, UpgradeDialog, RecommendActivity and TaoActivity are moving to getPrefs() with getBoolean2/getInt2, isNetworkAvailable(), and an onTaskCancelled() hook that resets their guard, so I want the detail page to match. That means getPrefs().getBoolean2 with the same key and the same true default, removeEntries for the thumbnail eviction, and isNetworkAvailable() as the click gate.

The refreshState() call goes because NetworkState is taken to read the live connection state, so I will leave a comment saying wifi is read without a refresh; I should still confirm that isWifiConnected really does not depend on a cached value. Renaming onStart to onTaskCancelled changes when loading is cleared: it now happens on cancellation rather than on start, which matches CommentPage. Whatever used to call onStart on this page probably needs a look to make sure the cancel path reaches the new method. A test should check that the wifi-only preference still suppresses thumbnails when wifi is off, that clicks are ignored when the network is unavailable, and that a cancelled task lets the next load run.